Several RabbitMQ tests clean up their broker queues by calling a helper that lives inside RabbitMQTest, so unrelated tests depend on that test class. Wait-for-condition polling is similarly mixed into the RabbitMQ admin helper. I want broker cleanup and the generic test utilities to live in shared test support, so each test stands alone.

Right now the host test runs DemoHost in a child JVM and then, in a finally block, calls RabbitMQTest.deleteQueues to remove the tagged demo.demo_queue queue. That static method builds its own ConnectionFactory (127.0.0.1:5672, guest/guest) inside RabbitMQTest. RabbitDelayTest reaches into it in the same way, which couples them to an unrelated test class. RabbitMQTest also carries its own log4j appender and connection factory. Meanwhile the await polling sits on RabbitAdmin even though it has nothing to do with the broker.

The plan is to move deleteQueues and the connection setup into RabbitAdmin in the test-support package. Await moves to TestKit, and log capture goes into LogCapture. RabbitMQTest then delegates to these helpers. In this file only the import and the cleanup call change. The finally block still runs before the exit-code assertion, and the queue name is still built from mq.debug.queue.tag. I also need to update every other caller of the old helpers. The existing host test already covers the key behaviour: the exit code is 0 and the output contains "DemoConsumer - helloack0".